The sticker pack details screen has no Robolectric coverage. Tests need a simple way to reach it the way a user does: open the pack list with the sample packs, then open one pack's details. They also need to read on-screen text and check what the app logged. Today the shared test base also clears the static Room database instance without closing it, so each test can leave an open database behind for the next. The base should give details tests what they need and reset the database cleanly. The fixed-size manual layout step should go if plain idling is enough.

The shared base class resets statics after each test. For the Room database it reflects into `AppDataRoomDB.instance` and sets it to null, and it never closes the open database. The next test calls `getInstance` and gets a fresh database while the old one probably stays open. Over a run that can build up handles or interfere with writes, and the details tests I am about to add touch the database more (for example the bought flag in `buyStickerDao`). So the reset should read the field first, close the database if there is one, and then null it. Tests that never touch the database leave the field null, so the close must sit behind a null check.

For the details screen I want one helper that copies the real path. It starts `StickerPackListActivity` with the sample packs under "sticker_pack_list", then builds `StickerPackDetailsActivity` with "show_up_button" and "sticker_pack" extras, sets it up, idles the main looper and returns the activity. Starting the list first matters because the details screen is normally reached from it. Some state it depends on is probably set up there, which I still need to confirm. I could build the details activity alone, but then the tests would not match a real tap. I keep the `ActivityController` in a protected field rather than only returning the activity. Tests can then drive later lifecycle steps such as pause, resume or destroy on the same instance.

Two small helpers round this out. One checks whether `ShadowLog` has any entry under a given tag whose message starts with some text, so tests can assert on logged failures without matching whole lines. The other reads a `TextView` by id from an activity as a string. That keeps assertions on pack name, author and sticker count short.

The `layOut` helper measured and laid out the decor view at a fixed 480 by 800 and then idled. I would rather drop it. Calling `setup` and then idling the looper is probably enough for the recycler views to bind, and a hard-coded size is fragile. `PackListTest` is its only user as far as I know, and it should switch to plain `idle()`. Separately, the info screen's tray icon and the content provider's asset URIs probably need small fixes so they behave under Robolectric. Those belong to their own classes, not this base.

A details test should pin down that opening the second sample pack shows "Rajini Punch Dialogues", "Evvebex" and "3 Stickers", plus the animation indicator and the action bar title. The existing pack list tests must still pass with idling in place of the manual layout. Tests that write to the database must not see leftovers from earlier tests, which the close-then-null reset should ensure.